The effect manager's controller-wide operations (reset, recording-state updates, speed changes) are probably called from different threads than the ones that modify the controller collection. This can race and corrupt iteration or crash. These operations need to be thread-consistent with the rest of the manager.

Right now reset, updateRecording and setSpeed each loop over controllers by index, using size() and valueAt(i), and call into every provider's controller. None of them take a lock. The index-based loop over what looks like a sparse-array-style map is not safe if another thread adds or removes entries mid-loop. The index can go stale, which means an out-of-bounds read, a null controller, or a skipped entry. I expect other methods in this class that touch controllers, probably the ones near line 77 that return ret, are already synchronized on the manager instance, but I still need to confirm that.

The simplest consistent fix is to mark these three methods synchronized. Then they share the instance monitor with whatever mutates the map. I'm not switching to a concurrent collection, because the existing access pattern is index-based and a monitor keeps the change minimal. One risk is that controller.get() or a controller's callbacks re-enter the manager or block on another lock, so I should check for deadlock paths. A test should hammer setSpeed or reset while controllers are added and removed concurrently, and assert no exception and that every live controller receives the call.